The video screen misbehaves in several everyday situations. After a rotation it forgets which recording it was showing and whether it was live. The playback progress overlay does not advance while the video plays. After a user pause and a trip to the home screen, playback resumes at an older stored position instead of where it stopped. A stale connection timeout can still fire after a pause. A low-memory warning is never shown when the battery state is known. The screen should survive rotation and leave-and-return cleanly, with correct progress, resume position and warnings.

Today onCreate in DAVideoActivity reads "video_name", "live_streaming_mode" and "video_length_seconds" from savedInstanceState, but nothing ever writes them. After a rotation these reads come back empty, so the recreated screen has no stream name and no length. I will add onSaveInstanceState to put those three keys. Once the length is actually stored, the restore path will run. That path calls Integer.valueOf on strVideoLengthSeconds. The string is probably a formatted duration rather than a bare integer, so I will parse it with DATimeDateFormatter.formatVideoDurationToSeconds, cast to int, as other code presumably does. That formatter's accepted input still needs a look, so I know it matches what the details screen passes in.

The progress overlay has two inverted conditions. The method that starts it only sends SHOW_PROGRESS when mLibVLC is null, which means never during playback. The handler then refuses to refresh while mLibVLC.isPlaying() is true. I will send the message only when the player exists, and let the handler refresh whenever canShowProgress() allows it. The rescheduling on the next whole second stays as it is.

Pause and resume need two fixes. On pause, one path already stores pauseStreamTime under "video_puase_time". A user-initiated pause stores nothing, so the next resume seeks to whatever older value is still in the preference. In that branch I will write the player's current time, rounded from milliseconds to seconds, under the same key and in the same "video_play_pause_preference" file; the misspelled key has to stay because the reader expects it. Separately, startTimer always creates a new DASocketErrorTimer without stopping the old one. A timer armed before a pause and re-armed on resume can therefore fire a bogus timeout. I will stop any existing timer first, the same fix DAVideoListActivity gets.

onDestroy only unbinds when binder is non-null, and binder is set in onServiceConnected. If the activity dies before the connection completes, the binding from onCreate leaks. I will unbind unconditionally, as the camera details and video details screens do. The edge case is that unbindService throws if bindService was never called. I need to confirm onCreate binds on every path, including the recreated one. In the diagnostic handler, the memory check is an else-if behind the battery branch, so a known battery state hides the remaining-minutes warning. I will make it an independent check so both can apply. Which message wins when both fire on the overlay is worth a glance.

Tests should run through the host's new recreate and leave-and-return helpers. After recreation, the same stream name, live flag and length must be restored without a parse failure. During playback the progress overlay should advance. After a user pause plus leave-and-return, the stored resume time should equal the paused position. No timeout should fire from a timer started before the pause. Destroying before the service connects must not leak the binding. A diagnostic reply with a known battery state and little memory should still show the low-memory message.